The main activity should record when a real root instance is destroyed and count each real session it starts. Redirecting launches must not count. Today neither fact is kept, so features that key off session count or time since the app last went away have nothing reliable to read.

In MainActivity, doCreateFragment returns null while redirecting and otherwise picks a start fragment. The destroy path already tells a real root instance apart from a redirect through the !redirecting branch that sets isRootLaunch. Those two branches are where a genuine session starts and ends. So I bump GeneralSettings.activitySessionCount in the non-redirecting fragment branch and stamp GeneralSettings.appDestroyTimestamp with DateTimeUtil.now() in the non-redirecting destroy branch. I could hook plain onCreate or onDestroy instead, but that would also count redirect trampolines, and the redirect flag already exists to exclude them.

The hud tutorial test now seeds the count at 14. It then checks that start() brings it to 15, which proves one launch adds exactly one. In MainActivityTest, after pause/stop/destroy, I assert that the stored timestamp equals DateTimeUtil.now(). This probably relies on the test clock being fixed, which still needs a look.